Tests and activities look up views, strings, colours, layouts and arrays by raw integer resource IDs such as 2131099928. Those numbers break silently whenever resources are regenerated or renumbered. Every lookup should go through the generated R constants, so a renumbering fails at compile time rather than finding the wrong view.

The agreement step in this test finds the agreement TextView in LicensesActivity with findViewById(2131099928). LicensesActivity does the same: its setContentView, title colours, background and text colour all use raw ints. If the resource table is rebuilt, these literals can point at a different resource or at none. The test would then get null or the wrong view, and nothing would flag it at compile time. The fix is to replace each literal with its R field, for example R.id.id_7f060118 for the text view, and keep the same numeric value. The names are unclear, but they are the ones R exposes.

I keep behaviour identical and make no other changes. I need to check that the test and the activity use the same constant, so the scroll-into-view assertion still finds the view. The same pass also covers MallPayTest, MallLocalTest, LifeServiceOrderCodeActivity and any remaining activities, adding an R import where needed. The tests should keep passing unchanged, which confirms the IDs resolve to the same resources.